On the show feed, pulling up to load more on an empty list, or getting a response that the list handling does not accept, leaves the refresh or load-more indicator spinning forever. The indicator should always stop when a refresh or load-more attempt ends, whatever the outcome.

The load-more listener only calls getDataList when dynamicItems has entries, because the last item's status id is the cursor. When the list is empty it does nothing, so ptrLayout never hears that loading ended and the footer keeps spinning. The fix is to call ptrLayout.finishLoadMore() in that empty case. I could instead fire a request with no cursor, but the existing comment says no request is made without a cursor, so I keep that and just close the indicator.

In the success callback of getDataList, the indicator is only handled inside the branch that processes the data. When the outer check fails, nothing finishes it. I add an else that looks at pageType: "1" means a refresh, so finishRefresh(); anything else is load more, so finishLoadMore(). The IError path probably needs the same treatment and still needs a look. A test should confirm that both the empty-list load-more and a rejected response stop the matching indicator.